When the note writer's attached-files list is open and the phone turns, or the app's process ends and comes back, the writer screen does not return cleanly. The system tries to rebuild the open list on its own, but that rebuilt list has neither the attached files nor a link back to the writer, so it probably fails or shows a useless list. What we want is for the writer to come back with the list closed, its attachment column still visible and usable. Turning the phone while attaching files is ordinary use and must not break note writing.

RedesignAttachFileListDialog takes isImageMode and an AttachFileCallback as required constructor arguments. The writer creates it with those, fills it through setPhotoList and the file-list setter, and shows it. After a configuration change or process death, the fragment manager rebuilds fragments through a no-argument constructor, which this class probably cannot offer, so recreating the activity likely fails to instantiate it. Even if it could be built, photoList and fileList start empty and the callback points at an activity that has been torn down. Every click path (addItem, addCameraItem, clickImage, removeItem, and clickFile when Conf.IS_KSFC is set) calls callback directly, so a rebuilt instance would have nothing to talk to.

I could move the arguments into a Bundle and have the writer reattach a callback when it is recreated, but that means saving the attached files as well and finding the fragment again in the writer. Closing the list is simpler and honest: the user can just tap the file column again. So I give isImageMode a default of false and make callback nullable with a default of null. That makes no-argument construction possible. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, when a plain commit could be refused. Every callback call becomes a safe call, so a rebuilt instance that runs briefly before it closes cannot dereference null. removeItem already calls updateFileCount after dismiss, and the existing comment says that method checks isAdded first, so that path stays as it is.

The test opens the notes list, starts NoteWriteActivity, grants media permissions, and waits out the attach button's tap interval. It then picks a file through the result intent and waits for tvFileHint to read "1". Next it opens the list from clFileColumn and confirms the dialog is present. It then recreates the activity and asserts that clFileColumn is shown again and that no RedesignAttachFileListDialog is left in the writer's fragment manager.